The task tab screen no longer compiles against the app's shared helpers. The config, HTTP, preferences and app-utility helpers are now reached under different packages, and several members it relies on go by different names: the news-list switch, the calendar event lookup, the "is this screen already open" check, and the rewarded-ad success callback. Because of this, the task list, the withdraw buttons, the news entries and the video-reward flow cannot be built or tested. The screen should build against the helpers as they are now, and its behaviour should stay exactly as it is.

The task tab, TabTaskAcitivity, currently imports AppConfig from config, HttpCallback and HttpRequest from http, PrefsHelper from prefs, and AppUtils from util. It also calls AppConfig.bdNewsCustom, CalendarHelper.queryEvent, CustomApplication.containsActivity, and overrides onReward on AdManager.AdCallback. The helpers now live under n7, s7, p7 and v7, and these members are exposed as customNewsEnabled, queryEventTime, isActivityOpen and onSuccess. The neighbouring voice-ad classes are being moved to the same packages, so this screen is one of the last callers still using the old references. The goal is purely to make it compile and keep working. I am not redesigning anything.

I map each reference to its current home one for one and leave the logic around it alone. Both news entry points, openBdNewsList and openBdNewsFromList, still choose BdNewsCustomListActivity or BdNewsListActivity from the same flag. They still differ only in the "isfinsh" extra, which is true in one and false in the other. CalendarHelper stays in util, and deleteEvent keeps its name. Only the lookup changes name. It must keep the contract the nearby comment relies on: a result of 0 means no event with that title exists, and only then is a new event written, with server seconds scaled to milliseconds.

The two withdraw handlers, onWithdrawClick and onWithdrawDialogClick, keep their branch. If TiXianNewActivity is already in the back stack, the tab finishes and returns to it. Otherwise it starts a new withdraw screen. I am relying on isActivityOpen having the same meaning as the old containsActivity. That is probably so, but I still need to check it in CustomApplication, because a subtle difference here would either stack duplicate withdraw screens or close the tab for no reason.

The ad callback needs the most care. The anonymous AdManager.AdCallback currently overrides onReward. With the interface now declaring onSuccess, a stale override would either fail to compile or, if onReward happened to remain as a default method, be silently skipped. In that second case the user would get no refresh and no reward dialog. I am renaming the override so the body still runs as before: updateuser, loadTaskList, then RewardDialog with the reward and redbag values. The inner parameter still shadows the outer response map, and that is intentional because the reward numbers come from the ad result. I also need to check whether the callback declares other methods that were renamed. Any other screens that implement AdCallback or read these AppConfig fields need the same treatment.

A Robolectric test for this tab should log a user in and seed tasks on the fake server. It should then open TabTaskAcitivity and wait until the list has every task except bind-phone, which is hidden because the phone is bound. After that it should check the coin and cash header values and each row's button text, reward and progress. It should also cover the withdraw click in both cases, whether a withdraw screen is already open or not, and check that the news entry follows the custom-news flag. Clearing AppConfig.cachedData before each test keeps one test's data from leaking into the next.